In SHA1Util, the local variable that holds the hex digest in sha1Hex and digest is named `str`, which says nothing about its contents. It should get a name that states what it holds. Behavior must not change. This matches similar naming cleanups elsewhere in the codebase.

Right now sha1Hex starts a local `str` as an empty string, assigns it the result of digest(data, "SHA1") inside a try block, prints the stack trace on any exception, and returns the value. digest declares its own `str`. It sets it to an empty string when data is null or empty. Otherwise it runs MessageDigest over the whole array and converts the result with toHex. The name `str` gives the reader nothing. The value is always a hex string or an empty one, so I'm naming it `hex` in both methods. That fits the same pass on ImageMd5Utils, UGCPrivType and the others.

This is only a rename of locals. The method signatures, the algorithm string, the empty-input branch and the exception handling all stay as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A test should still pin down three things: null or empty input returns an empty string, a known input returns its expected SHA-1 hex, and an unsupported algorithm would still fall back to an empty string.